The hearing-enhancement detection screen's helper observer is tied to the "detect complete" fragment. The fragment that actually owns and drives it is the detection fragment. Enhance-data and ear-status updates therefore cannot be wired to the detection screen that tracks the detection id and in-ear state. The observer, and its sibling callbacks, should accept and act on the detection fragment. Then data-map and ear-status changes update the screen that is running the detection.

Today `HearingEnhancementDataObserver` stores an owner typed as `HearingEnhancementDetectCompleteFragment`. It switches on `type`. Case 0 treats the value as an enhance data map and logs `detectionId`. The default branch treats it as an `EarStatusDTO`: it warns when the status is null and otherwise writes `atLeastOneInEar` on the owner. Both branches also read a static float array, `DEFAULT_CURVE`, into a local that probably goes unused. The constructor parameter is already named `hearingEnhancementDetectFragment`, which suggests the intended owner is the detect fragment.

I will retype the field, constructor parameter and local to `HearingEnhancementDetectFragment`. I will switch the static read to that class's `FREQUENCY_ARRAY`, which is the array the sibling helpers use. I prefer this over casting or keeping a second observer for the complete fragment. The observer only touches `detectionId` and `atLeastOneInEar`, so one owner type keeps it simple. The same retyping has to happen in `EarScanDataFunction`, `AuditionFunction` and `FragmentTask`, and the static read moves in `HearingEnhancementCommandConsumer`, because these helpers construct or post each other. The log tag strings stay as they are.

I still need to confirm that the detect fragment exposes `FREQUENCY_ARRAY` and `detectionId`. I also need to confirm it has an assignable `atLeastOneInEar`, plus whatever the unseen middle of `onChanged` uses. A test should build the observer around a detect fragment. A null `EarStatusDTO` should only warn. A status with no earbud in should leave `atLeastOneInEar` false.